The web view client serves every locally mapped asset as text/javascript, including the stylesheets. A CSS file delivered with a script MIME type may be rejected or ignored, so local styles may fail to apply. Stylesheets should be served as CSS and scripts should stay JavaScript.

In shouldInterceptRequest, CommonWebViewClient looks up the request URL in assetMap. When it finds a path, it opens that file from the app assets and wraps it in a WebResourceResponse with a fixed "text/javascript" MIME type and UTF-8 encoding. The comment even admits that the CSS entries get the same type. That mislabeled type is likely why the stylesheets do not apply. If the asset is missing, the IOException is printed and the request falls through to the default loader. That path is fine and stays as it is.

The mapped paths seem to be either .css or script files, so the smallest fix is to choose the type from the asset path: "text/css" when assetPath ends with ".css", and "text/javascript" for anything else. A full MIME lookup table would be more than this needs. The check is case-sensitive, so a ".CSS" entry would still go out as JavaScript, and assetMap probably deserves a look for that. The X5CommonWebViewClient duplicate needs the identical change and the same comment. A test should request a mapped .css URL and check for text/css, then request a mapped .js URL and check for text/javascript.